The observer classes in app.ui.observers are hard to read. They hold dead locals that are never used, such as the Companion lookups, and they use vague names like "it" and "t" for the emitted values. Some declarations use wider types than needed, for example DialogFragment where the value is a NetworkWarningDialog, and some imports are unused. I want these observers tidied so each one reads plainly and says what it receives. Runtime behaviour should stay exactly as it is, because these observers drive the gun detail screen, the reload dialog and the splash handling.

In GunDetailObserver, each branch of onChanged casts target and t and then does its work. Several branches also fetch a Companion object (GunDetailFragment.Companion, GunDetailAppFragment.Companion, NetworkWarningDialog.Companion) into a local that nothing reads afterwards. The bullet-count branch calls its Pair "it". The dismiss branch declares the dialog as DialogFragment, which is why androidx.fragment.app.DialogFragment is imported. The constructor parameter is named "t", the same name onChanged uses for the emitted value, and that invites confusion.

I'll delete the unused Companion locals, since they have no effect. I'll rename "it" to "bullets" and the constructor parameter to "target". I'll declare warningDialog as NetworkWarningDialog, which drops the DialogFragment import. I'm deliberately not merging or restructuring the switch by kind. Callers construct these observers with integer kinds, so changing that would reach beyond a cleanup. The same pass covers the sibling observers, and one of them gets a clearer class name. Any construction sites that use the old name need updating, and I should check that anything else in the project referring to the old names is updated too.

Edge cases must be preserved exactly. A null GunConfiguration is still ignored. The Boolean in case 3 is still unboxed without a null check, so null still throws, and only true dismisses. The "first/second" text formatting is unchanged. Any test should check that the bullet text renders as "first/second", that configuration updates skip null, and that the dialog is dismissed only on true. Those pin behaviour rather than naming.